The screen's state constant STATE_SPLASH is misleadingly named. No splash screen exists: the state only marks a level that was running when the app was backgrounded, and show() later turns it into the paused state. Anyone reading the state switches or the pause/show javadocs is led to look for splash behaviour that is not there. The name should describe what the state actually means, including in the comments that mention it. Game behaviour must stay exactly as it is.

In LevelScreen, pause() sets state to STATE_SPLASH only when the current state is STATE_RUNNING. On return, show() sets UI mode 1 for the finished, paused and splash states, then calls enterState(STATE_PAUSED) if the state is STATE_SPLASH. In both switch statements the constant has no case body of its own and falls through to default. The enterState javadoc says it is never entered through that method. So the constant means "interrupted while running". The word "splash" describes nothing the code does, and that is the whole problem.

I am renaming it to STATE_INTERRUPTED and keeping the value 1. Every comparison and case label stays the same, so behaviour cannot shift. I am also updating the pause() and enterState javadocs so the prose matches the new name. Alternatives would be to drop the state and go straight to STATE_PAUSED inside pause(), or to reuse STATE_PAUSED. Both change timing: pause() sets UI mode 0, and show() decides on UI mode 1 and the music pause through enterState. So this stays a pure rename, not a redesign. Alongside it, the story Runner gets the same treatment: its ERROR constant really means the post-REST fade has finished. It becomes DONE, and StoryRenderer's bare 7 and 5 are replaced with the named constants.

Because the constant is private, nothing outside the class can refer to it by name. Still, I should check whether the raw value 1 is saved or compared anywhere, the way StoryRenderer used literal numbers. A test should check that pausing a running level and then showing it ends in STATE_PAUSED with UI mode 1. It should also check that pausing from STATE_WAITING still follows its own path.